The analytics event senders are out of step with the renamed event model and its dependencies: DefaultAnalyticsEvent now takes eventKey, userEmail, time and payload, metadata comes from appMetadataProvider, and the email comes from the factory's repository. The upgrade push click sender has to follow so the module builds again and every event still carries the same data.

Today runSendUpgradePushClickEvent builds a DefaultAnalyticsEvent using the old parameter names name, email, timestamp and extras. It reads the version from appMetaProvider and falls back to settingsInteractor.appSettingsRepo.getEmail() when the email argument is null or empty. The other senders are moving to AnalyticsEventFactory.repository.getEmail() and appMetadataProvider.getVersionName()/getVersionCode(). This one has to move too, or it stops compiling and ends up reading the email from a different source than its siblings. I'm keeping the named-argument style so the mapping stays readable: name becomes eventKey, email becomes userEmail, timestamp becomes time, extras becomes payload.

The fallback logic itself stays as it is. A null or "" argument uses the stored email, and a blank " " is passed through, as the existing comment says. Only the source of the stored value changes. The event name "upgrade_monthly_1499_push_clicked" and the null payload are unchanged. A test should pin down three cases: null and "" each produce the repository's email, " " is kept as-is, and the event key, time and version fields are populated correctly.